The dial pad's table that maps each button to its DTMF tone and key code uses bare numbers (7 through 18) for the key codes. Readers have to trust a comment to know that 7 means the "0" key, or that 18 is the pound key rather than star. The same kind of unexplained literal shows up elsewhere, such as a raw 3 for the audio mode and a raw 0 for the preferences mode. The dial pad entries should name their key codes so the mapping can be checked at a glance. The tones produced and key codes sent must stay exactly as they are now.

In DialPadController a static block fills DTMF_TONES, keyed by button view id. Each value is a two-element int array. Element 0 is the ToneGenerator tone and element 1 is the KeyEvent key code. The tones already use named constants such as ToneGenerator.TONE_DTMF_0, but the key codes are literals. The digits 0 through 9 get 7 through 16, the hash button gets 18 and the asterisk button gets 17. The comment above the block carries the only explanation: KEYCODE_0 is 7, KEYCODE_STAR is 17 and KEYCODE_POUND is 18.

Nothing is computed wrongly today. The problem is that the literals can't be checked without an outside reference. A slip such as swapping 17 and 18 between hash and asterisk, or being off by one on a digit, would compile and go unnoticed. The same pattern is being cleaned up in nearby classes. RulesActivity passes 0 to getSharedPreferences, and both account preference classes compare SipUtils.getAudioMode() against 3. In each case the platform already has a named constant with the same value, so the fix throughout is to reference it and not the number.

Several options are available. I could keep the literals and rely on the comment, which is the status quo. I could add private constants in this class, but that would duplicate what Android already defines. I could also derive the key code from the tone with arithmetic, since both run in sequence for the digits. That also holds for star and pound, because their ordering is the same between the tone constants and the key codes, but it would hide the mapping even further. Using KeyEvent.KEYCODE_0 through KEYCODE_9, KEYCODE_POUND and KEYCODE_STAR directly is the clearest choice. These constants are compile-time values, so the static initializer produces identical arrays. The hash button keeps KEYCODE_POUND (18) and the asterisk keeps KEYCODE_STAR (17), which matches the current numbers. Delete and add still have no entry, so they still make no tone and send no notification.

What else has to change: the file needs an import of android.view.KeyEvent. The class works with view ids and click handling, so it may already have one, but that needs a look before compiling. The comment above the block still describes element 1 correctly. Its parenthetical with the raw values becomes redundant, though it is still accurate, so I can leave it. In the other classes the matching work is importing AudioManager for MODE_IN_COMMUNICATION and using the inherited MODE_PRIVATE in the activity.

A test should pin down that the behaviour is unchanged. For every button id in DTMF_TONES, element 1 should equal the expected KeyEvent constant, with the hash button mapping to KEYCODE_POUND and the asterisk to KEYCODE_STAR specifically. Element 0 should still be the matching TONE_DTMF value. The map should still contain exactly twelve entries, with no entries for the delete and add buttons.